The callback on AdImageTarget that receives the blurred ad image is named showBitmap2. The name says nothing about what it does and invites confusion with other bitmap display methods. It should get a descriptive name that says it handles the blurred result, with every caller and doc comment kept in step.

BlurTask blurs a Bitmap off the main thread. In onPostExecute it hands the result, or null, to imageTarget.showBitmap2. The doc comment of AdImageTarget's method says it handles the blurred bitmap: it shows it when the target is still live, and otherwise recycles it and drops the target from the loader. The "2" suffix is unclear and tells a reader nothing about that role. showBlurredBitmap matches the behaviour and the KDoc. This is a pure rename: the signature (Bitmap?) and the body stay the same.

The declaration in AdImageTarget and the call in BlurTask.onPostExecute have to change together. So does the class KDoc on BlurTask that names the method. Other call sites or references, such as tests, mocks or reflection, probably exist and still need a search for showBitmap2. Behaviour does not change, so compiling the project is the main check. Any existing test of the null path and the cancelled path can simply be pointed at the new name.